Tapping a hot product item starts a reward video. When the ad fails to load, the progress dialog stays on screen and no coupon is requested, so the user is stuck. A load failure should behave like a failed ad configuration request: dismiss the loading indicator and continue directly to the coupon.

Right now onClick calls loadReWardVideo, which shows a progress dialog through the host BaseActivity when hotProductListFragment is non-null. The only callbacks that dismiss that dialog are onRewardAdLoadSuccess and onRewardAdPreLoadFail. onRewardAdLoadError only logs. When the ad fails at load time rather than at the config stage, nothing dismisses the dialog and nothing requests the coupon, so the flow hangs.

The simplest fix is to have onRewardAdLoadError delegate to onRewardAdPreLoadFail, passing the error string along. That reuses the existing recovery path instead of duplicating the dismiss and coupon logic. I also update the two comments so they say a load error follows the same route. I still need to check whether the SDK can fire both a preload failure and a load error for the same attempt. If it can, the coupon could be requested twice.

A test should simulate a load error and assert two things: the progress dialog is dismissed, and the coupon request is made exactly once.